The drag-start callback shared by the download player and the video player stores its captured state in fields with meaningless names: state, floatState and offsetState. Anyone reading or debugging gesture handling cannot tell which value is the lock flag, the swipe start position or the swipe direction. The fields and constructor parameters should carry names that say what they hold. Behaviour and argument order must not change.

DragStartHandler holds a selector, a PointerInputScope and three captured states. When invoked, it casts its argument to Offset. Selector 0 forwards everything to DownloadPlayerDragHandler.verticalDragStart, and any other value forwards to VideoPlayerDragInputHandler.onDragStart. Both calls pass the states in the same order. The names state, floatState and offsetState say nothing about what the values are. Going by how the callers create and use them, they are the lock flag, the horizontal X where the swipe starts, and the swipe-left flag. I will name them isLocked, swipeStartX and isSwipeLeft. The neighbouring handlers get the same treatment: DragEndHandler, PlayerActionLambda, TapHandler and GridSectionContent all move to names like showVolumeOverlay, lockHideJob and so on.

This is a rename only. I keep the constructor parameter order, the field types and the argument order to both targets exactly as they are, so every existing construction site stays correct without edits. Since the fields are public, I still need to search for anything that reads them directly by the old names and update it. I should also check that the meaning I give each value matches what verticalDragStart and onDragStart actually do with it. A small test could build the handler with each selector value and confirm that the right target receives the same three states in the same order.